The scheduled-call handler still takes its helpers from the old core.AppUtils. The app-wide helpers now live under the app.util package, with a different accessor for the application. Point this handler at the current helper so that notifying the user of a new scheduled call keeps working.

When a scheduled call arrives, ScheduledCallHandler builds the caller name, falling back to the phone number, and formats the date. It then gets the application through core.AppUtils.getApp() and hands it to PushNotifier.showNotification together with the "new scheduled call" strings. The helpers now sit in app.util.AppUtils, which exposes getAppContext() and returns a Context. PushNotifier and AppPreferences already use that class, and so does the upcoming-call notifier. So this handler needs to follow: switch the import and call getAppContext().

The application value here is only used for getString and as the Context passed to showNotification, so a plain Context is enough. Nothing else in the handler has to change. getAppContext() throws IllegalStateException when no application is running. A test should check that a new scheduled call still posts a notification whose title and message carry the caller name and the formatted date. Any other callers of core.AppUtils probably still need a look.